On the user feedback screen, backing out of the image picker or camera is not treated as a cancellation. The activity still handles it as if an image had been chosen, and the "取消" message never shows. When the picked image cannot be decoded, the next submit tries to upload a file that was never written, when it should fall back to the default image. The file written for a good image is also never closed. Cancelling should be harmless, and an unreadable image should leave the feedback submission as it was.

Right now `onActivityResult` switches on `requestCode` alone. Case 0 is commented as "取消选择图片", but a cancelled pick arrives with its own request code, so it reaches the same case as a real selection. To route every result that is not `RESULT_OK` into case 0, I switch on `resultCode == RESULT_OK ? requestCode : 0`. The existing cancel toast is then reused, and the success branches don't need a result check each. This is the same idea as the `RESULT_OK` guard on the camera case in `ChangeInfoActivity`. The switch form fits here because this activity already has a cancel case. It relies on no real request code being 0, which I probably still need to confirm where the pickers are launched.

In `getImg`, `mFileNamePath` and `mFeedbakImgImgName` are set before anyone knows whether `ImgDealUtils.reSizeBitmap` returned a bitmap. A null bitmap therefore still points the submit at a file that is never written. I return early on null, so those fields keep their earlier value and submit behaves as before. The `FileOutputStream` is never closed, so I move it into try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the import needs the same swap, as in `ChangeInfoActivity`. Tests should check three things: a cancelled result shows the toast and leaves the path unchanged, a null bitmap leaves `mFileNamePath` untouched, and a valid image produces a closed PNG file.